Our screens that use SmartRefreshLayout still import it from the old `com.scwang.smartrefresh.layout` packages. We want the Innovation Program home screen and the other list screens to build against the newer SmartRefreshLayout library, which uses the `com.scwang.smart.refresh.layout` packages. Pull-to-refresh and load-more must keep working.

Right now this fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old `com.scwang.smartrefresh.layout` package tree. After the dependency moves to the newer library, those classes live under `com.scwang.smart.refresh.layout`, so the old imports stop resolving and the module won't compile. The class and interface names stay the same and only the package changes, so rewriting the four imports should be enough. I'm assuming the listener callback signatures that take RefreshLayout still match, but I need to check that against the new API.

The same four-import swap is needed in every other screen that uses the refresh layout: the message, order and refund lists and others. Layout XML that names the widget by its full class name probably also needs updating. So does any global header/footer setup in Application code, since those classes may have moved into separate modules. The real check is a clean build, then a manual pull-down and load-more on this home screen.